The menu canvas class is named just `M`. It is hard to read at call sites such as `M.T`, `M.p` and `M.text`, it is hard to search for, and it says nothing about what the class is. I want it to have a descriptive name that says it is the menu's game canvas. The MIDlet startup code and the test suite should both refer to it by that name. Nothing should change in behaviour: the same menu items, the same wrap-around navigation, the same stop on key release and the same exit on FIRE over Exit. The existing tests should keep passing unchanged in meaning.

Today the menu lives in a class called `M`, which extends `GameCanvas` and implements `Runnable`. It holds its state in static fields. `T` is the single instance. `G` and `I` are the off-screen graphics and image. `key` is the key state. The tests also read `p` as the selected row, `text` as a per-pass trace string, and `menuItems`. `FW.startApp` creates `M.T`, builds `M.I` and `M.G` at the canvas size, makes it current on the display and starts a thread on it. The test class drives everything through `M.T.keyPressed`/`keyReleased` and polls `M.p` and `M.text`.

The problem is only the name. A one-letter class name collides with nothing today, but it reads as noise. It also makes every grep for `M.` useless, because that matches too much. I'll rename the class to `MenuCanvas`, move the file to match, and rename the constructor and the type of the static `T` field with it. No other member is renamed. Keeping `T`, `G`, `I`, `p` and `text` as they are keeps the change a pure rename that is easy to review.

I could leave `M` in place and add a subclass or alias with the better name, or wrap the statics behind accessors. Both would leave two names for one thing, or change how callers reach the state. The test relies on the static fields directly, because it races the loop thread and reads `p` and `text` from outside. Wrapping those fields would be a behavioural refactor that doesn't belong with a rename. A straight rename with all references updated is the smallest honest change.

What else has to follow: `FW.startApp` has to construct `new MenuCanvas()` and use `MenuCanvas.T`, `.I` and `.G`. Every test reference has to change too. That covers `hold`, `waitFor`, `waitUntil`'s failure message, `tap`, and the three test methods. Anything else that names `M`, such as a manifest, a build script, a JAD, or other sources, still needs a look. A MIDlet descriptor names `FW`, not the canvas, so it is probably unaffected. Any stale compiled `M.class` left in a build output could mask a missed reference, so I'll do a clean build.

Edge cases are mostly about missing a use. Java will catch unqualified references at compile time. But string mentions of `M`, in comments or in reflection if any exists, won't be caught. The field `T` is typed as the class itself, so its declaration must change along with the class header. Otherwise it won't compile. The constructor's `super(false)` and `setFullScreenMode(true)` stay exactly as they are.

The tests themselves are the check, and they should pin down that nothing moved. The first test checks the six menu items in order, checks that row 1 is selected at start, and waits until the display's current displayable is `MenuCanvas.T`. The second holds UP to wrap to 5, then DOWN to 6 and around to 1. It checks that a quick tap released before the next pass still advances to 2. It also checks that LEFT, RIGHT and KEY_NUM1 leave the selection alone. The third checks that FIRE away from Exit keeps the MIDlet context alive, and that FIRE on row 6 ends it. If all of these pass after the rename, the behaviour is preserved.